The WAV recording writer still depends on helper classes with unclear names for its null checks and logging. Because of this, its messages and caught I/O errors probably never reach the app's Timber-based logging, and from there crash reporting. When a recording fails to finalize, we get no useful trace. The writer should use the standard Kotlin runtime checks and report through Timber, like the other recording writers. The "Closing file" message should stay debug-only. I/O failures at the end of a recording should be reported at warning or error level, and the existing analytics counters should keep their values.

Right now `WavFileWriterFactory` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `l8`, and a logger `a_2` from `y8`. These names are unclear. The `Intrinsics` calls have one-letter names: `o("randomAccessFile")` runs whenever the lateinit-style `randomAccessFile` or `file` field is read while still null, and `e(buffer, "buffer")` guards the parameters of `write` and `start2`. Logging goes through `a_2.a`: `a("Closing file")` in the close path, and `o("IO err at recording end")` followed by `m(err)` or `c(err)` in the catch block.

Nothing written that way reaches Timber, and Timber is what the app plants its crash-reporting tree on. The catch block in the close path is exactly where we want visibility. It separates `ErrnoException`, which logs `r_wav` 900, from `IOException`, which logs `r_wav` 800, and rethrows anything else through `sneakyThrow`. Today those two branches leave only an analytics counter behind.

My approach is to point the imports at `kotlin.jvm.internal` and `timber.log.Timber` and swap each call for its readable equivalent. `o` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, and `a_2.a.a` becomes `Timber.Forest.d`. For the tagged calls I keep the same shape, `Timber.Forest.tag("IO err at recording end")`. The `ErrnoException` branch goes to `.w(err)` and the `IOException` branch to `.e(err)`. That matches how the rest of the code treats an errno failure as a quieter end of recording and a general I/O failure as a real error. The AAC writer gets the same treatment, where `c` maps to `e`, so the two writers stay consistent. I could wrap these calls in a thin app-level logger, since there is now a small `AppLogger` object. But the Java writers already call a static logger directly, and `Timber.Forest` keeps the edit mechanical with no extra indirection. The `else` branch that rethrows stays exactly as it is, and so do the `Logger.INSTANCE.logInt` codes.

One odd thing I leave alone: after each `throwUninitializedPropertyAccessException` call, the code assigns `null` to the local, or skips the assignment in the `else` form. That code cannot run, because the call always throws. Changing the call's name does not change that, and rewriting the control flow here would only add risk. The "Closing file" line must stay at debug level. The crash-reporting tree probably ignores debug, and one close per recording is noise there.

Other files need the same rename. The AAC writer switches its `Lazy`/`LazyKt` imports to `kotlin` and uses `checkNotNull`. The preference data store's corruption handler switches to `timber.log.Timber.e`. I should also check the whole project for any other remaining `y8.a_2` or `l8.` references, so nothing still compiles against the old helpers.

For testing, the useful check is at the Timber boundary. After the analytics initializer plants its trees, an error logged through `Timber.Forest.e` with an exception should show up under the Crashlytics log tag with the exception message, and a `Timber.Forest.d` message should not show up there. A test along those lines, using Robolectric's `ShadowLog`, covers the routing that this writer now relies on. On the writer itself, a test would be good to confirm that `start2` with a null file, or `write` with a null buffer, still fails fast. It should also confirm that calling close without a successful open still throws the uninitialized-property exception and does not hit a `NullPointerException`.